The approval database's accessor accepts any Context and quietly swaps in its application context. The new AndroidViewModel-based approval screens already hold an Application. The accessor should ask for an Application, so callers cannot pass an activity by mistake, and should still reopen the database whenever the Application changes, as it does between Robolectric tests.

Today getInstance takes a Context, calls getApplicationContext() on it, and keeps the database alongside that context. It rebuilds "approvals.db" only when there is no instance or when the stored context differs from the new one. That rebuild matters under Robolectric, where every test gets its own Application. The new view models are AndroidViewModel subclasses, so they already have an Application and can pass it straight in. Taking an Application makes the contract explicit and removes the conversion step. I keep the identity check, now against instanceApplication, so the per-test reopen still works.

Any other caller that passes an Activity or a plain Context will break and needs a look, probably by passing getApplication() or casting the application context. The tests should pin down that the screens' view models and the test code share one database. That is why the tests fetch it in @Before, once Robolectric has set up that test's application, and also clear AndroidViewModelFactory's cached application.